Sending playback from the full-screen video player to the background has no test coverage. When the user triggers background play, the player screen should close and playback should continue in the notification-backed background service with the same queue. At the moment a regression anywhere in that handoff could go unnoticed: the activity not finishing, the service not being started, the queue not reaching it, or no notification being posted. I want a test that pins down the whole path, from the tap in the player to audible playback with a visible notification.

The existing player tests set up a queue through PlaybackQueue (for example with playRecentVideos), launch the activity with start(player()), and use TestMedia helpers such as tinyWav and await to get a real, short media file and wait for asynchronous state. I can reuse all of that. The control I need to click is reached as playerControl.repeatButton. That name does not obviously mean background play, so I need to confirm it really is the control that triggers the handoff. After the click, the activity should report isFinishing.

Robolectric does not run services that are started through startService. Instead, I can pull the recorded intents with shadowOf(app).nextStartedService. The activity probably also starts PlaybackService, so I walk the started intents with a generateSequence and pick the first one whose component class is BackgroundPlayService. Then I build that service with Robolectric.buildService using the captured intent, call create, and run startCommand. This also checks that whatever the intent carries, or whatever the service reads from PlaybackQueue, is enough to start playback. I should look at how the service actually obtains the queue. Posting notifications likely depends on POST_NOTIFICATIONS on newer API levels, so I grant it through the application shadow before launching the activity.

The test should then pin down three outcomes. The service's player reaches isPlaying, awaited rather than asserted immediately because preparation is asynchronous. The shadow NotificationManager holds at least one notification. And the activity finished. Finally I destroy the service controller so the player is released and does not leak into other tests. Only the test file needs to change. The imports for Manifest, NotificationManager, shadowOf and BackgroundPlayService come along with it.